Native ad loading picks between two paths based on a pair of runtime flags. One path queues the load on an executor; the other calls the loader directly. Both paths send the same request config. The flag check adds indirection and depends on internal helpers for no behavioral gain. Native loads should always take one predictable direct path, so they are easier to reason about and to keep consistent with the other ad formats.

In NativeAdLoader, the load first builds requestConfig through y0_2 and takes the context from adLoader.a. It then calls z7_2.a(context) and checks V7_2.c.t() together with r_2.d.c.a(z7_2.ka). When both are true, it hands a dk(adLoader, 27, requestConfig) runnable to D8.c_2.b. Otherwise it calls adLoader.b.Y0(W0_2.a(context, requestConfig)) inside a try block that catches RemoteException and logs "Failed to load ad." through j_2.e. Since both branches carry the same requestConfig, the flags only decide where the call runs. I am keeping the direct try/catch call as the only path. I am dropping the z7_2.a setup, the flag check and the executor dispatch, and removing the now-unused imports V7_2, dk, z7_2 and r_2.

This matches what I'm doing in TypedAdLoader, where the app-open branch loses the same flag-and-executor split. One thing to note: the load now always runs on the calling thread. The catch still only logs, so notifyError is not invoked on a RemoteException, and the comment should keep saying that. A test should check that a native load calls Y0 exactly once with the built request. It should also check that a RemoteException from Y0 is logged and not rethrown.